Two problems show up when sharing from the mirror editor. With the stamp style selected, the shared picture does not show the two stamps the editor shows: the original on the left and a flipped copy beside it. Separately, after sharing a four-strip style and pressing Back from the share screen, sharing again does not give the same picture as the first time. Both stamps should appear in the shared output at the same insets as on screen, and a second share after returning from the share screen should match the first exactly.

The output render in MirrorView handles PAGELEFTRIGHT in a stand-alone if, separate from the chain before it and from the chain that starts at PAGERIGHTLEFT. That branch asks mainMirrorView.getRenderBitmap for a page, draws it at a left and top inset, draws a second copy beside it, and then scales forwardBitmap over the whole canvas as the shape overlay. STAMP2 has no branch of its own there, so its stamps are probably never drawn into the shared bitmap.

STAMP2 is close to the page layout: two copies side by side, the second one flipped. So rather than write a new branch I fold it into the PAGELEFTRIGHT condition and switch only the numbers that differ. The left inset becomes 75/720 of the width instead of 49/720. The top inset is 70/720 of the width, not of the height. The stamp width is 0.4 of the width instead of 0.4625. The requested height stays at heightF * 0.8055556 for both. The stamp has no shape overlay, so the scale-and-draw of forwardBitmap, and the recycle that goes with it, only runs when the layout is not a stamp. These insets and sizes should match what layoutMirrors uses on screen, measured against the output size, and I update the comment above the branch to say so.

The second problem is in refreshViews. Something in the editor's pause/stop cycle, probably releaseMirrorBitmaps, frees the mirror copies. refreshViews only invalidates the two views and calls setBorder, so nothing rebuilds those copies before the next share. I make it also call setMirrorImageBitmap with a fresh render from mainMirrorView at that view's own width and height. I still need to check that refreshViews really runs on the restart/resume path. I also need to confirm that getRenderBitmap can't return null at that point, for example before layout when the width is zero.

Tests should pin down both fixes. For the stamp, pick the stamp item, share, and check that a pixel at width/5, width/5 and another at 4·width/5, width/5 both carry the source colour, proving both copies are drawn. For the four-strip case, idle the looper after choosing item 27 and share. Then drive pause, stop, restart, start and resume through Instrumentation, share again, and assert the two bitmaps are the same with sameAs.